The blinky survey reducer no longer compiles because the analytics events and the Submitted event it uses have changed shape. The survey view and rate-done tracking should work again on the updated analytics schema, still reporting the same reason, score, text and skip/rate type.

Today the reducer tracks BlinkySurveyView with only a reason. It tracks BlinkySurveyRateDone with named arguments blinkysurveytype, score, text and reason. It derives the type from event.skipped. The event definitions appear to have moved on: the Submitted flag is now skip, and the rate-done event names its fields action and addedText. Both events now also require a surveyDay. This reducer has no survey day in its state, so I pass null explicitly rather than inventing a value. Whether surveyDay should ever be filled here still needs a look at where the survey is launched.

The mapping itself stays the same. Skipping yields "skip", otherwise "rate", and the score, text and reason come from state. A test should check that Initialize tracks the view with the mapped reason and a null surveyDay. It should also check that Submitted with skip true and with skip false produce action "skip" and "rate", carrying the state's score and text.